PopupMenu is full of noise that makes it harder to read than it needs to be. Calls on the menu's own methods and fields are wrapped in casts to BaseScreen2, even though PopupMenu already extends that class. `this` is cast to CommandListener when it is registered as its own listener. The paint loop and key handler also carry temporary variables that only copy a value that is used once. I want the class cleaned up so it reads plainly, with no change in behaviour. Neighbouring screens are getting the same tidy-up at the same time.

PopupMenu extends BaseScreen2 and implements CommandListener. Even so, the constructor registers the OK and cancel commands through `((BaseScreen2)this).addCommand` and installs itself with `setCommandListener((CommandListener)this)`. The same pattern shows up in many other places: beginTransition and endTransition in the transition code and the snapshot-rendering path, isHidden at the top of paint, scrollOffset and scrolling in the row loop, drawFrame for the full-screen frame, moveUp and moveDown in the key handler, and the final repaint. An upcast of `this` to its own superclass or to an interface it implements has no effect. Every one of these casts can go. The receiver and the method or field that gets resolved stay exactly the same.

There is one thing I want to think through before removing the casts on fields. `scrollOffset` and `scrolling` are read and written through the cast, and a cast to a superclass does change which field is picked if the subclass has a field with the same name. That would be a real change in meaning. So I will check that PopupMenu declares no field called `scrollOffset` or `scrolling`. If it does not, `this.scrollOffset` resolves to the inherited field and behaviour is identical. The method calls are not affected either way, because virtual dispatch ignores the static type.

In paint, the row loop sets `int y4 = y2` and then uses y4 only for the selected-row fillRect and drawRect. y4 is never changed within the region I'm touching. I will confirm it is not reassigned or read later in the loop body. Once that holds, I can inline y2 at both call sites and the highlight rectangle stays in the same place. In the helper that ends with `n2 = n4; return n2;`, n2 is a local assigned only to be returned, so I can simply return n4.

In the key handler, `int n = 0` feeds two things. For NUM1 and NUM7 it computes a value that is assigned straight to `selected`. For NUM3 and NUM9 it holds a direction, -1 or 1, that multiplies getVisibleCount(). I will fold both into the expressions directly. The NUM1/NUM7 ternary goes straight into `selected`. The direction ternary goes inside the Math.max/Math.min clamp, with parentheses so the multiplication binds correctly. The clamping bounds stay the same: at least 0, and at most items.length - 1. Also unchanged is the NUM7 case's `Math.max(0, items.length - 1)`, which keeps an empty menu at index 0. I will keep the comment explaining the paging behaviour.

I am deliberately not restructuring anything more than this. The aim is to make the code readable, and a larger rewrite of paint or the key handling would make it hard to check that nothing changed. The other screens in this effort, OptionsForm, FlagsOptionsScreen and ItemForm, are dropping similar redundant casts, such as `(ListNode) null` and casts on `this`. That is separate work. PopupMenu's public surface does not change, so callers need no changes.

For verification, the main check is that the class compiles and that overload and field resolution are unchanged. I will search for any name shadowing. A behavioural test should pin down the following. NUM1 selects index 0. NUM7 selects the last item, and index 0 on an empty menu. NUM3 pages up by one visible window, clamped at 0. NUM9 pages down, clamped at the last index. The selected row is highlighted at the same y as before. The constructor leaves the menu as its own command listener with OK and cancel attached.